HardwareDisplay still relies on the old hardware API, whose class and method names are opaque single letters. The peripheral layer is being moved to the platform's descriptive API. The display class must move to it too, so the package compiles consistently and a reader can tell which driver call does what.

Today HardwareDisplay takes a c.h.a.a in its constructor. It stores the result of hardware.c() in a field typed c.h.a.k.b_2. showMessage forwards row and message to handle.a, and setBacklight forwards the flag to handle.b. The names give no hint of purpose. The sibling peripherals (DrawerOpener, ManualToggle, ObserverToggle, PrinterDevice, StreamReceiptWriter and the rest) are moving to device.platform.PlatformManager with typed drivers. The display has to move with them, or the constructors that pass one hardware object around will stop lining up.

I'll swap the types and calls one for one. The constructor parameter becomes PlatformManager, the field becomes DisplayDriver obtained via getDisplay(), and the calls become setText and setBacklight. I'm not adding a wrapper or an adapter over the old type, because every peripheral is being moved directly and a shim would only keep the opaque names alive. Behaviour must stay identical. showMessage still passes row and message through unchanged, with no range check. The handle is still fetched once, at construction. A test with a fake PlatformManager should pin that the constructor fetches the display handle, that showMessage reaches setText with the same row and text, and that setBacklight forwards both true and false. Whoever constructs HardwareDisplay probably needs a look to be sure it now passes a PlatformManager.